Mod battles end by themselves when the leaders are merely out of reach. The tick looks at every active battle from every level and treats any leader it cannot find in the current level as dead. A leader in another dimension or in an unloaded chunk therefore ends the battle early. Battles should end only when a leader is actually dead.

Right now `tick(ServerLevel)` walks all of `ACTIVE_BATTLES` for each level. It marks a leader dead when `m_8791_` returns null or `m_6084_` fails. Null is the normal result whenever the leader sits in a different level or an unloaded chunk, so the first level to tick that does not hold a battle's leaders ends that battle. I'm changing the test so that only a leader that is found and is not alive counts as dead. The comment above the loop needs to say this too. I could instead search every level of the server, the way the boss bar tick now does, but that would still drop battles whose leaders are just in unloaded chunks. One gap remains: a leader removed for good will never be found again, so its battle could linger. Another cleanup path may have to handle that case.

There is a second fix in `endBattle`. It removes `PLAYER_TO_BATTLE` by key alone, which can erase a newer battle the same player has already started. I'm switching it to the two-argument `remove(playerOwner, battleId)`. Tests should check three things. A leader missing from the level keeps its battle. A found dead leader ends its battle. Ending an old battle leaves the player's newer mapping in place.